The PIN submit handler reaches straight into the PIN screen's internal state: the attempt counter, screen mode, context, stored PIN, pending entry and raw binding. It also still uses old names for the message and "forgot PIN" views. Now that the screen keeps that state behind its own interface and the layout uses new view names, the handler must follow suit. It also has a second fault. A failed create-PIN confirmation ("ma_fail_create_pin") is passed to the route-navigation helper when it should be recorded as an analytics event. Every PIN flow must otherwise behave exactly as it does today.

Today the runnable increments `activity.failedAttempts` by hand before switching on `activity.screenMode`. It reads `context`, `pinInput`, `pendingAction` and `binding` as fields on the activity. It calls the static `PinActivity.applyModeTitles(activity)` to restore the titles after a mismatch. It writes prompts into `binding.secondText` and hides `binding.firstText`. The activity is moving that state behind getters and setters, and the generated binding now names these views `tvMessagePin` and `tvForgotPin`. So the handler has to go through the activity's accessors and the new view names. The trade listeners elsewhere are making the same move to `getBinding()`.

I'm keeping the control flow as it is and changing only how state is read and written. The counter becomes `setFailedAttempts(getFailedAttempts() + 1)`, still before the switch, because modes 1, 2 and 5 read it as a step number. Each field read becomes its getter and each assignment its setter, including `setPendingAction(pin)` on step 2 of mode 1 and `setPinInput(pin)` on the first step of modes 1, 2 and 5. Every mismatch branch now calls the activity's own `resetPinView()` in place of the static title helper. I expect it to reapply the mode titles the same way, but I still need to check that against the activity before relying on it. In mode 1 the keypad is already reset before the step check, so that branch should not need a second reset.

The create-PIN mismatch in mode 2 is the part with a real behavioural edge. It currently calls `navigateByRoute$default` with the event name, eight nulls and the mask 510. The comment there even describes it as opening a failure route before the toast. What is wanted is an analytics record, so I'm calling `trackEvent` with the name and eight empty strings. I'm passing empty strings rather than nulls on purpose; whether the tracker treats them the same as absent parameters probably needs a look on its side.

In that same branch the binding now comes from `getBinding()`, typed as the general `ViewBinding` rather than the old `o3.a_2`. I keep the `o_2.d` null check and the cast to `PinLockBinding`, so the keypad is still reset through the activity's binding. Everywhere else the local `binding` goes on being used as before. Modes 0 and 3 still only start the session check or login when the context is non-null, and they drop the PIN otherwise. The `loginResult` empty-state guards in modes 1 and 2 stay where they are.

Outside this class, the activity must actually expose these accessors, `resetPinView` and `trackEvent`. The layout ids behind `tvMessagePin` and `tvForgotPin` must match what the runnable expects. Any other caller of the old fields or of `applyModeTitles` will need the same treatment.

A test should drive each mode through the activity. For mode 1, after the first entry the stored PIN is set and the message view shows the new-PIN prompt; after the second, the pending entry is set and the message view shows the re-enter prompt; a mismatch on the third shows the no-match toast and resets the titles. For mode 2, a mismatch on the second entry should record "ma_fail_create_pin" as an event and not navigate. It should also reset the keypad, show the toast, and keep the forgot-PIN view hidden from the first step. For mode 5, a match should finish with `new_pin` and `new_pin_confirmation` both holding the entered PIN. The attempt counter should rise by exactly one per submission.